PairSecondComparator only accepts one specific, opaquely named comparator type, and it reaches pair elements and the null-aware comparison through unclear internal helpers. It should accept any Comparator and break ties on the pair's second element in a way that is readable and easy to reuse.

Right now the constructor takes an androidx.recyclerview.widget.q_2, yet it stores it in a plain Comparator field. So the narrow parameter type limits who can use this class and gives nothing back. On a tie, compare casts both arguments to w1.b_2, reads field d, and hands the values to m1.i_2.r. From how it is used, that looks like a pair's second element and a null-safe Comparable comparison, but the names are unclear. I plan to widen the parameter to Comparator and switch to kotlin.Pair.getSecond() with ComparisonsKt.compareValues, which handles nulls explicitly.

The risk is that w1.b_2 might not actually be kotlin.Pair, or m1.i_2.r might order nulls differently. I need to check both before switching. The call sites that build this comparator, and the code that feeds it elements, probably need updating too, so the elements really are Pair instances. A test should cover three things: the primary comparator decides whenever it returns nonzero, ties fall back to ordering by the second element, and null second values come first.